The home screen's watch-history rail draws its anime cards its own way, while other lists, such as the device-session list, go through a shared item-rendering path. I want the history rail to use that same path, so cards look and behave consistently and there is one place to maintain.

Today `HistoryList` builds a `LazyRow` and, for each `AnimeSummary`, calls `AnimeCard` directly. It passes `Modifier.height(220.dp)`, a width of 130.dp, and a click that hands the anime to `onClick`. `DeviceListContent` is moving to `ItemContentLambda` with kind 0 for `SessionCard`, so I'll give the anime rail its own kind, 1, and let it render through a card wrapper. That wrapper has to keep the same 220/130 sizing, so the rail looks unchanged.

The lazy items become index-based. The key stays `items[it].id`, and each slot invokes the lambda with `this`, the index and `currentComposer`. `onClick` is already `(Any?) -> Any?`, so it can be passed straight through. The shared lambda must hand the anime itself to it, as the old code did.

The second argument is the one `DeviceListContent` feeds `busy` into. I need to check what `true` means for kind 1, so the history cards stay tappable. The `AnimeCard` import goes away here.

A test should pin down three things: the rail shows the same cards at the same size, a tap delivers the tapped `AnimeSummary`, and keys stay stable by id.